In the quick upload, what a seller types as the goods weight is not checked against the chosen category's largest weight. The text listener passes it on as the category name instead. The quick upload publishing test also never fills in the goods number, weight or properties. So nothing confirms that these fields reach the server with the new goods. Typed weight should be checked as it changes and should leave the category alone. The publish flow should be shown to send goods number, weight and chosen properties along with everything else.

Today UploadTextCallback's onTextChanged forwards every string to activity.setCategoryName. Its comment says even an empty string is forwarded so the category name can be cleared. That listener probably sits on the weight input, so typing a weight rewrites the category label and never runs GoodsFastUploadActivity.checkWeight, which guards against exceeding the category's maximum weight. The fix is to have the callback call checkWeight(str) instead. checkWeight is private, so I'll drop it to package visibility, which the callback probably needs as a class in the same package. That beats adding a new public wrapper, since the activity already owns the rule. checkWeight already treats an empty input or a lone "." as weight 0. That covers clearing the field and the half-typed decimal, so the callback doesn't need to filter anything itself.

The publishing test in FastUploadPublishTest walks the album, description, category, colours, sizes and prices, but skips the rest of the form. I'll extend the step script in three ways. First, type X2024 into ev_fast_goods_number. Second, after picking 女装 then 针织衫, open lly_more_choose, type 0.5 into ev_input_weight, pick 棉 under tv_fast_properties and confirm with btn_comfirm. Third, continue to the colours as before. The weight is typed after the category is set, so the category check has something to compare against. 0.5 should pass, assuming the fake server's category limit is above it, which still needs a look.

The test should then pin three things on the stored goods: goodsNumber equals "X2024", weight equals "0.5", and valIds is ["101"]. The ["101"] assumes the fake server maps 棉 to 101, which I need to confirm. The existing assertions on cateId, price, colours and sizes stay. I'll also widen the class comment to describe the flow the suite covers.